Tapping a sticker package in the gallery goes through a click listener that still treats the clicked item as the old sticon package type. The gallery now works with Melderel packages, so that cast no longer fits. Clicks should select the right package again.

In the default branch of StickerPackageClickListener's switch, every type other than 0 lands. There the owner is cast to StickerPackageAdapter3 and the argument to SticonPackage, though the local variable is already named melderelPackage and the null-check message says "$melderelPackage". The package model the adapter hands over is now MelderelPackage from sticker.model. The StickerViewModel's result callback is also now typed loosely with wildcard maps, so this listener is probably the one place still assuming the sticon type. The fix is to import and cast to MelderelPackage instead. I won't add an instanceof fallback for the old type, because the variable name already shows the intent.

The rest of the branch reads the version and id from this object, so those accessors probably need a look on MelderelPackage. A test should click a non-zero item type with a MelderelPackage argument and check that the adapter selects that package by its version and id, with no ClassCastException.